The search results screen, like a few other activities, has a misspelled field name: the "default recommend" sort label is held in a field called `tvRecommed`. Misspelled identifiers make the code harder to search and read. I'd like the field name spelled correctly, with no change in behaviour.

In SearchResultActivity, the `TextView` for the "默认推荐" sort option is declared as `tvRecommed`. The activity assigns it from `R.id.tv_search_result_recommend` and registers itself as its click listener. The only problem is the typo in the name. The layout id is already spelled correctly, so this is purely a Java-side rename to `tvRecommend`. The other activities have the same kind of slip: `btnGetRecond`, `btnRecive`, `tvAlivaNumber`. I'm cleaning them up in the same sweep.

This is a private field, so every use is inside this class. Apart from the declaration and the two lines in the init code, I still need to check `onClick` and any sort-highlighting logic for references to the old name. The compiler will catch any I miss. I'm keeping resource ids as they are, even misspelled ones like `btn_forone_recive` elsewhere, because renaming those would touch layouts and is out of scope. No behaviour changes, so a successful build is the main check. Beyond that, tapping the recommend label should still trigger its sort.